Several screens still can't get their view models: support, transaction entry, transfers, account editing, currency settings, transaction type selection and category editing. The view model component holds them only under placeholder keys with unbound providers. The factory looks view models up by class name, so these are never found and the screens fail to open. Each of these view models needs to be registered under its real class name and built with its actual dependencies. The two placeholder entries that still have no class should stay as they are.

Right now the component lists the class names of the view models it can build. Each of those has a provider lambda that pulls its dependencies from the singleton component. Alongside them sit placeholder providers created with unbound under short keys: "a50", "c50", "ok0", "u61", "yj2", "gl4", "lw4", "cx4" and "y85". The comment says why nothing breaks today: ViewModelFactory keys its map by modelClass.getName(), so a provider registered under "a50" is never asked for. The catch is that the seven view models behind these screens now exist, and the factory has nothing under their names. Asking for any of them fails.

I'll write a real provider for each one and add its class name to the list. Most are simple. SupportViewModel takes the diagnostics collector and the Firebase helper. TypeSelection takes the saved state handle and a LedgerSource over the transaction repository. TransferViewModel takes the handle, a LedgerSource, the exchange rate repository from repositoryProvider, and the clock. I should still check that repositoryProvider really yields an ExchangeRateRepository, since the cast only fails at runtime. AccountEditor and CategoryEditor build their repositories over the database's SyncDao, and WalletRepository gets Dispatchers.getIO(). CurrencyViewModel builds a CurrencyStore and a CurrencyRepositoryImpl over the same SettingsSource. These helpers are probably thin wrappers, so I create them fresh for each view model instead of making them singletons.

TransactionEntryViewModel is the one that needs thought. BudgetRoles takes a CoroutineScope for its roles flow. I could pass an application-wide scope, but that flow would then outlive the screen and keep collecting after the view model is cleared. I can't use viewModelScope either, because the view model doesn't exist yet when BudgetRoles is built. So I create a dedicated scope from a SupervisorJob on Dispatchers.getDefault(). Once the view model is constructed, I register a closeable with addCloseable that cancels that scope, which ties the flow to the view model's lifetime. The supervisor job keeps one failing child from tearing down the rest. The repository and the dao are fetched once and shared between the constructor arguments.

The factory map has to change to match. The "a50", "c50", "ok0", "yj2", "gl4", "lw4" and "cx4" entries get replaced by class-name keys pointing at the new providers. typeSelectionProvider already has its final name, so it only needs a real body and a real key. "u61" (saveTransactionDependenciesProvider) and "y85" stay unbound, because their classes don't exist yet. With seven placeholders swapped one-for-one, the map keeps 17 entries, which matches the capacity passed to MapBuilder. I also need the CurrencyRepositoryImpl import and the kotlinx.coroutines imports.

One edge case: every provider in this component that takes a savedStateHandle shares the same one. That is expected, since a component is built per view model, but each view model that reads navigation arguments should get the handle for its own entry. I should confirm that nothing here is cached across requests.

A test should ask the factory for each of the seven classes by name and check that it gets back an instance of that class. It should also check that the class-name list contains all seven. For TransactionEntryViewModel, it should clear the view model and assert that the roles scope's job is cancelled afterwards. Finally, it should confirm that "u61" and "y85" are still registered and still unbound.